The score pager screen no longer builds against the current home activity and shared utilities. It still refers to a screen width property on the home activity, a collection sorting helper and a varargs list helper, and none of these match what the sibling fragments now use. The ranking, post-saves and all-games fragments were already moved to the home activity's cached width. The score pager should do the same: sort events, build its header list and size its tabs consistently with them, so the project compiles and every pager shares one width.

Right now the fragment sorts the event list with CollectionUtils.sort and a VirtualKeyboard comparator, gathers the eight header views with CommonUtils.listOfVarargs, and sizes each tab as the HomeActivity's screenWidth divided by items.size. HomeActivity now exposes cachedWidth and cachedHeight, and the other pager fragments (PostSavesFragment, RankingFragment, AllGamesFragment) divide cachedWidth the same way. So screenWidth is probably gone, and the helper names this file uses probably no longer exist either.

The smallest fix that keeps behaviour intact is to match what the rest of the code uses. For sorting, java.util.Collections.sort with the same comparator does the same job, so I don't need a project-specific wrapper. For the headers I'm moving to CommonUtils.listOf with the same eight view lookups. That name still needs a look in the shared utilities, to confirm it exists and returns a list of the right type. For the width I'm reading cachedWidth. I'm not adding a separate width source in this fragment, because every sibling relies on the activity's cached value and one source keeps the selection bar aligned everywhere.

Edge cases stay as before. The null check on events still returns early. The non-null assertion on the HomeActivity cast still throws if some other activity hosts the fragment. Integer division still drops the remainder pixels. If items ends up empty the division would fail, and this change leaves that unchanged. A test should check that events come out ordered by the comparator, that the header list holds the eight views in order, and that headerWidth equals cachedWidth divided by the number of items, for example 1080 over 4 giving 270.